The overloads of GlobalRainbowSoftSelectorFunction each carry their own copy of the same code. One copy adds brightness and a linearly blended opacity to the colour in the smooth branch. Another turns the argb channels into the returned Color, or into a packed 0xAARRGGBB int when IsColorNum is set. Because the copies have to be kept in step by hand, they can drift apart, and one of them already has an explanatory comment that the others lack. I want the duplication gone, with every overload still returning exactly the same colours and numbers as it does today.

Three overloads of GlobalRainbowSoftSelectorFunction share two pieces of code. In the smooth branch each one lays the colour with a plain function (RainbowSoftCustomColorFunction in two of them) and then calls colorTransparency.TransparencySliderFunction with fixed arguments 1.0 and 0.0, fxColor twice, BrightnessMultiplyer, and an opacity of OpacityBefore + (OpacityAfter - OpacityBefore) * CoreVariable / RainbowLength. It then copies colorTransparency.argb[0..2] into both rgb and argb, and colorTransparency.argb[3] into argb[3]. After the branches, each overload rebuilds fxColor with Color.rgb, passing the channels through ColorValueFitter and the alpha through OpacityValueFitter. If IsColorNum is set it returns the packed int built from the rounded opacity, red, green and blue. Otherwise it returns fxColor.

The problem is not wrong output. The same logic sits in three places, word for word. Only the first overload explains why fxColor is rebuilt from argb, and any later fix to the opacity formula or the packing would have to be made three times. Overloads like this are where one copy quietly goes stale.

I'll pull each shared block into a private instance method and have all three overloads call them. One method does the brightness and opacity step and takes RainbowLength, CoreVariable, BrightnessMultiplyer, OpacityBefore and OpacityAfter. The other builds the result from IsColorNum and returns Object, just as the overloads do. Both must be instance methods, not static ones, because they read and write the fields fxColor, rgb, argb and colorTransparency. I also keep the rgb writes in the first method. Other code may read rgb afterwards, so dropping them just because the return value doesn't use them would be a risk.

I could instead have two overloads forward to the third, but they don't line up. One takes a colorArray, one takes Gradations and a Reversed flag, and their Adjusted and reverse branches call different functions. Making them delegate would mean inventing defaults or merging paths that aren't the same. The branch logic stays where it is, and only the truly identical pieces move. The comment about rebuilding fxColor from argb goes on the result method, so all three overloads get its explanation.

Order and side effects must stay exactly as they are. The result method still assigns fxColor before returning, since the field is left holding the final colour today and something may depend on that. The opacity expression keeps its exact form, including the division by RainbowLength. I'm not changing what happens when RainbowLength is zero; that belongs in a separate decision. The Adjusted and unadjusted branches keep calling their own functions, and they now reach the same shared tail as the smooth branch did. The only other change is each overload's closing lines, which now return the helper's result. Nothing outside these overloads should need to change, though it's worth checking that no subclass or caller relied on the inline structure.

A test should pin each overload's output against known inputs, with IsColorNum both true and false. That means checking the returned Color's channels and opacity, and the packed int bit for bit. In the smooth branch it should cover CoreVariable at zero, at RainbowLength and midway, so the opacity runs from OpacityBefore to OpacityAfter. It should also check that fxColor afterwards equals the returned Color.